Tests that drive the app through its real screens are flaky or wrong because the test host's reset between tests leaves the broadcast manager singleton alive. Receivers registered by an earlier test's activities, and their messages, can leak into the next test. Each test should start from a clean broadcast state.

The reset in Host already clears process-wide singletons by reflection. It zeroes a field on a manager, and it nulls AppAccount's "instance" and AccountStore's "current". LocalBroadcastManager keeps its own static instance, which outlives the Robolectric application that created it. That instance holds receivers registered by earlier activities and fragments, and a main-thread handler. The InspectHistoryFragmentTest now reaches the history screen by clicking the dashboard's pulse tile instead of wiring CaredUserManager by hand. That probably makes the test depend on broadcasts delivered by the app itself, so a stale instance from a previous test could swallow or misroute them.

Rather than unregister receivers one by one, I add LocalBroadcastManager to the same loop and null its "mInstance" field. The next getInstance then builds a fresh manager bound to the new context. The field name belongs to the support library, so I still need to check it against the version in use, because a rename would make getDeclaredField throw. A test should show that a dashboard-driven flow passes after another test has run in the same process.